The exam-end response listener splits the server reply into an array named `message`. That array holds the status code as well as the toast text, so the name misleads readers. Renaming it to describe the whole split reply makes the success check and toast easier to follow, with no change in behaviour.

Today `ExamEndResponseListener` splits the response on "~@~" into `message`. It compares `message[0]` to "0" with `equalsIgnoreCase` and no trim. It then shows `message[1]` in a toast, and falls back to a generic retry toast when that index throws `ArrayIndexOutOfBoundsException`. Element 0 is a status code and only element 1 is a message, so `message[0]` reads oddly. I am renaming the array to `data`, which names the whole split reply. Related listeners are being tidied the same way, with opaque names like `obj`, `expr` and `s` becoming descriptive ones.

This is a pure rename. I am not adding a trim to the status check, because the comment says on purpose that " 0" or "0\n" does not count as success. The catch for a missing second field stays the same. No other code should depend on a local variable, so nothing else needs to change. An existing test only needs to confirm the unchanged behaviour. A "0~@~text" reply clears `EXAM_DATA` and shows "text". A reply with no second field shows the retry toast.